The session-aware image request wrapper is written against single-letter Volley names: a base class `l`, response type `i`, listener types `i.b_2` and `i.a_2`, and overrides `n()` and `a(...)`. Nobody can tell from these what it subclasses or overrides, and it does not line up with Volley's documented API. The wrapper should build on the library's ordinary image request, listener, header and response-parsing API. It must keep the same behaviour: session cookies go out with each request, the session is optionally saved from response headers, and the 50 s no-retry timeout stays. It also needs to stay consistent with the sibling session request wrappers.

Right now `SessionImageRequest` extends a class called `l` from `com.android.volley.b`. It takes listeners typed `i.b_2<Bitmap>` and `i.a_2`, and sets its timeout by calling `a(new com.android.volley.c(50000, 0, 1.0f))`. It overrides `n()` to add session headers and `a(NetworkResponse)` to save the session before parsing, and it reads the headers through `response.c`. These names are unclear. A reader has to infer that `n()` is the header hook and that `a(...)` does two jobs: here it sets the retry policy, and elsewhere it parses the response. That makes the class fragile to maintain, and it cannot be checked against Volley's documentation.

The need is to express the same wrapper in Volley's public vocabulary. The wrapper should extend `ImageRequest`, take `Response.Listener<Bitmap>` and `Response.ErrorListener`, and call `setRetryPolicy` with a `DefaultRetryPolicy`. It should override `getHeaders()` and `parseNetworkResponse()`, which returns `Response<Bitmap>`, and read `response.headers`. I am renaming, not redesigning. I could add an adapter layer or keep the unclear names and add comments, but either would keep the unreadable surface. Switching the types and overrides directly makes `@Override` check the binding against the real methods. That matters most here, because a silently unbound header method would quietly stop sending cookies.

The behaviour has to stay exactly as it is. The super constructor call keeps `ImageView.ScaleType.CENTER` and passes through `maxWidth`, `maxHeight` and `decodeConfig`. The retry policy keeps 50000 ms, 0 retries and a 1.0f backoff multiplier, so a slow image fails rather than being sent again. The three constructors keep their shapes. The one without a key still defaults to `SessionManager.SESSION_ID_LOGIN_KEY`, and the one with `saveSessionOnResponse` still delegates first and then sets the flag.

There are edge cases to preserve. In `getHeaders()`, the superclass may return null or an immutable empty map, so the existing swap to a fresh `HashMap` must remain, or the later puts will throw. In `parseNetworkResponse()`, the session is saved from headers before delegating to the superclass, so the session survives even if bitmap decoding fails. `saveSession(sessionKey)` runs even when no cookie was found, which writes the current in-memory id under that key. I leave that ordering untouched.

The sibling wrappers have the same problem and should move together. `SessionStringRequest` and `SessionTextRequest` get the same treatment: `StringRequest`, `Response` listeners, `setRetryPolicy` and `getHeaders`. `SessionTextRequest` also uses `getUrl()` in its upload-URL check, and a comment in `SessionStringRequest` refers to `deliverResponse()`. Callers that build these requests with listener objects of the old types probably need updating too, and I still need to look through the project for them. The build dependency must also provide the standard Volley artifact with these names.

For tests, `SessionManager` gets coverage of the cookie round trip. A login response's Set-Cookie is saved, the user id and session id land in preferences, and a later request's Cookie header gets the session id prepended, along with the AppInfo and x-requested-with headers. For this wrapper, a useful test would build a `SessionImageRequest` and assert two things. First, `getHeaders()` returns a mutable map that carries the session cookie. Second, `parseNetworkResponse` saves the session only when `saveSessionOnResponse` is true. Checking `getRetryPolicy()` would pin down the 50 s timeout and zero retries.